In the city/school picker activity, the field that holds the incoming "id" extra is called `param_id`. That snake_case name breaks the member naming convention the other fields use, such as `mCities`, `mSchools`, `mCurrType` and `mPostPairs`. It also gives no hint that the value is the parent country id when listing cities and the parent city id when listing schools. Rename it to match the convention and say what it holds, with no change in behaviour.

The activity reads the "id" extra from the bundle into a private String that defaults to empty. The doc comment notes that when no extra is given, the empty value is still sent as the country or city id. In the loading method, when `mCurrType` is `TYPE_CITY`, the field goes into `mPostPairs` under "country_id" and is passed to `RxCity.allCities`. When it is `TYPE_SCHOOL`, it goes in under "city_id" and is passed to `RxSchool.allSchool`. In both cases it is the id of the parent entity whose children are listed. So `mParentId` fits the `m` prefix used by the neighbouring fields and describes both uses. A type-specific name like countryId would be wrong for one of the two branches.

This is a pure rename of a private field. I only need to change the declaration, the assignment from the bundle, and the four uses in the two branches. The existing doc comment already describes the field correctly and stays as it is. The bundle key stays "id", so callers that start this activity are unaffected. The empty-string default and its behaviour stay the same. Since the field is private, nothing outside this class can refer to it. The Java compiler will catch any use I miss. No new test is needed. A check that the city and school requests still receive the passed id under "country_id" and "city_id" would be enough to confirm nothing changed.